The alarm scheduling method in Preferences turns off a running alarm when alarms should stay on, and never turns it off when the outer condition no longer holds. Alarms should start once and stop only then. The count and timemin debug logs also read the wrong keys.

Right now the alarm method has an outer condition, probably "alarms are enabled", and an inner one, probably "not already set". The else branch that calls alarm.stopAlarm() belongs to the inner if. So when the outer condition holds and an alarm is already set, the next call stops it and clears myApp.isalarmsetted. Calls then probably flip it on and off each time. When the outer condition is false, nothing stops the alarm.

I'm moving the stop branch onto the outer if and guarding it with myApp.isalarmsetted. Then stopAlarm runs only when there is an alarm to cancel. Repeated calls with the outer condition true leave a set alarm alone. A test should call the method twice while enabled and check the alarm is still set. It should also turn the outer condition off and check that stopAlarm runs once and isalarmsetted becomes false. The two EcoLog.d calls read key + "count" and key + "timemin", while the parse reads getName(key), so I'll log from getName(key) too.